The notification-type fragment subscribes to the "notification setting saved" event and never unsubscribes. After its view is destroyed, each later save still triggers a reload, and reopening the screen stacks more listeners. The subscription should end when the fragment's view goes away.

Right now the fragment calls observeForever on NotifacationSettingSuccessLiveData.getInstance() with an anonymous Observer<String>. Its onChanged calls presenter?.getData() and ignores the payload. Because the observer is anonymous and observeForever has no lifecycle owner, nothing can ever remove it. The LiveData is a singleton, so it outlives the fragment and keeps the fragment and its presenter referenced. It also keeps calling getData() after the view is gone. Each time a view is created again, another observer is added, so reloads probably multiply.

I could switch to observe with viewLifecycleOwner. That would stop delivery while a settings screen is in front, but the fragment needs to refresh during that time, so I'm keeping observeForever. Instead I'm holding the observer in a `reload` property and calling removeObserver(reload) in onDestroyView after super. A test should check that a save after the view is destroyed does not call getData(), and that recreating the view gives exactly one reload per emission.